The woven activities build their onCreate join points through a project-local helper in the `unnamed` package instead of the AspectJ runtime's own factory. This leaves the weaving scaffolding dependent on a home-grown copy of runtime behaviour. We want every woven activity to create its static part, method signature and per-call join point through the standard AspectJ runtime, so join point handling matches what AspectJ itself provides.

Right now each activity's ajc$preClinit builds a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", the onCreate name, the declaring type, the Bundle parameter type and name, and a void return. The line number differs per file; here it is 16. In onCreate, JoinPointFactory.makeJoinPoint then builds the runtime join point with this as both this and target and the bundle as the argument. The helper's methods line up one-to-one with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So the fix is to switch the import and rename the calls, keeping every argument as it is. I also keep the ordering of the closure array (activity, bundle, join point), since the comment warns that reordering it causes a ClassCastException. I leave AspectDispatcher alone.

The same swap has to happen in every activity that uses the helper, and some of those call getInstance instead of aspectOf. After that, the helper class probably has no callers left, but I need to check for other users before removing it. The AspectJ runtime must also be on the classpath. A test should check that the join point from onCreate has kind "method-execution", an onCreate signature with the Bundle parameter, the activity as both this and target, and the bundle as its only argument.